When an activity's actual start time falls on a different date from its scheduled start time, its checklist items end up with an activity instance id that does not match the activity's own. The items should key on the same date the activity uses, so they stay linked to their instance.

The TiimoActivity constructor that takes a profileId and an ActivityDto takes start and end times from the DTO's actual times, and its doc comment says the activity uses startTimeActual. Each checklist item, though, builds activityInstanceId from activityId plus startTime.toLocalDate(). Usually both fields fall on the same day, so nothing goes wrong. When the actual start moves onto another date, for example an instance rescheduled across midnight or to another day, the checklist item's instance id points at a day the activity is not on. Lookups by instance id then probably miss those items.

The fix is to build the checklist instance id from startTimeActual.toLocalDate(), matching the activity, and to update the doc comment so it no longer describes the mismatch. Other places that build instance ids from startTime still need a look to keep things consistent. A test should use a DTO whose startTime and startTimeActual fall on different dates and check that every checklist item's activityInstanceId ends with the actual date.